The hwid provider check in HwAccount's isLogin path still goes through the old package trust helper, which is being folded into the package install checker. isLogin, and the password-verification task that does the same check, should call the consolidated content-provider check so that the project builds and one helper is used throughout.

Today the isLogin handler in HwAccount reports a count, then runs on BackgroundExecutor. It calls PackageTrustChecker.isTrusted with the application context and "com.huawei.hwid.api.provider". If that returns false, it fails the callback with "hwid provider is untrusted!" and code 200. That helper is moving into the install checker as a content-provider-specific method, so the import and the call here have to follow. I am keeping the arguments, the failure message and code, and the hasLogin-equals-1 rule unchanged. Only the import, the call target and the comment that names it change. Wrapping the old name in a shim would leave two entry points, so I am not doing that.

VerifyPasswordTask makes the same provider call and needs the same update. Its cursor close also moves to the renamed IO utility. Other callers of the old helper probably exist and still need a search. A test should check that an untrusted provider still gives the same failure result in isLogin, and that a trusted one continues to the provider query.